The dialogs look up their strings under keys with odd prefixes such as h3_ and h7_. These prefixes say nothing about the text. Some keys are also duplicated, for example h3_close next to other close labels, and h7_know alongside similar labels. The strings should use plain, descriptive names so they are easier to find, share and translate.

In NewbieTaskHelper, the task dialog takes its title from R.string.h3_newbie_tasks_title and its confirm label from R.string.h3_close. Many other dialogs do the same kind of lookup with h3_ keys for close, ok, go and recharge, and with h7_ keys for know and trade_info. The meaning of these prefixes is unclear, and the same "close" or "ok" label probably exists more than once. I'm renaming the keys to descriptive names: newbie_tasks_title and close here, and ok, got_it, go_see, recharge, trade_info and the others elsewhere. Call sites that mean the same thing will then point at one key. I'm renaming rather than adding aliases so we don't keep two names for one string.

The rename only compiles if every reference to the old keys changes together. That covers each dialog, the string resources, and any translated values folders. I still need to check layouts or other code that might reference the old names. Argument placeholders must stay intact, especially in first_charge_left, which formats minutes and seconds. A build plus a quick look at each dialog's labels in the default locale and in other locales should confirm that no text changed.